The voice room page test only checks the room's name, its seats and the seat application request; it says nothing about the chat. Once a listener applies for an empty seat, the chat should hold the room's notice and the system's tip that the application went out. The page should stay usable with that chat filled on the dark room background. The test should guard this behaviour.

Today the test runs the usability check on the decor view right after the member list fills with eight seats, the first held by uid 21. At that point the chat list is still empty. So any readability or contrast problem with chat messages on the dark room would go unnoticed. The application flow already runs: the seat dialog's yes button sends the apply request with seat_num 2. What nobody checks is what the chat shows afterwards.

I mean to extend the test past the apply request. It should wait until msgAdapter holds exactly two entries. The first should have msgType 230, which is probably the room-notice type; I should confirm that constant in the message model. The second should have fromId -1, which marks a system tip and not a user. I am moving PageTests.assertUsable to the end, so it inspects the page with the messages rendered, since that is the state that matters for legibility. Waiting on the exact size of 2 keeps the check from racing the adapter. It also fails if extra or duplicate messages appear. The header assertion that room_header_view stays hidden remains where it is. The class doc should mention the chat expectation.